The grid setup in WisdomEducationActivity builds its six entries (在线教育, 教育动态, 校园头条, 才艺培训, 名师名校, 专项教育) into locals named h1 through h6. Those names say nothing about which tile is which. A reader has to match each number against its Chinese label to know what is being added to the list. This is the same kind of opaque naming being cleaned up across other activities. The locals should carry names that say which section each entry is. Behaviour, order and icons must stay exactly as they are.

Right now inntGridView creates six HeadBean objects, each with a Chinese title, an Intent to a target activity, a mipmap icon (inculcate_icon02 through inculcate_icon07) and an empty string. It adds them to list in order h1 to h6 and then builds a CommonAdapter over that list with item_indexle_head. The only problem is readability. Two of the entries, 教育动态 and 校园头条, both point at EduNewsTabActivity, so the Intent alone doesn't tell them apart either. With numbered names it is easy to reorder or mislabel a tile by mistake.

I'll rename each local after its section: onlineEducation, eduNews, campusHeadlines, artTraining, famousSchoolAndTeacher, specialEducation. I'll follow the target activity name where one exists and the meaning of the label where two entries share EduNewsTabActivity. I considered two other options. One is to drop the locals and call list.add with the constructor inline. The other is to build the entries from an array. Either would change the method's shape more than needed. Keeping the locals also keeps each entry readable on its own line. The constructor arguments and the add order stay exactly the same, so the grid's order, icons and targets don't change.

The names are local to the method, so nothing else refers to them and nothing outside this method needs to change. The other renames going on alongside this one, in SearchActivity, ChannelActivity, NewsActivity and the rest, follow the same pattern but are independent. No automated test is really needed for a local rename. The thing worth checking by hand is that the grid still shows the six tiles in the same order, with the same icons, and that tapping each one opens the same activity as before.